The audio cache service refers to its local broadcast manager through an unclear class, `android.support.v4.content.c`, and calls one overloaded method `a` to send, register and unregister. The name does not tell the reader which support library class or call it means. It probably does not match the support library the project builds against, and the playlist managers share the same problem. The service should use the support library's `LocalBroadcastManager` through its documented calls. All broadcasts, with their actions, categories and extras, and the receiver registration and cleanup must behave exactly as they do now.

Right now the service keeps a package-private field `broadcastManager` typed as `android.support.v4.content.c`. In `onCreate` it gets the instance with `c.a(this)`. Every other use is a call named `a`. With an `Intent` it sends the SAVED, DOWNLOADING, ERROR, status-changed, LOADED and CANCELLED broadcasts. With a receiver and an `IntentFilter` it registers the downloader, saver, loader and updater receivers. With a receiver alone it unregisters them in `onDestroy`. The only thing telling these apart is the argument types, so a reader has to work out the meaning from overload resolution. That is also why the code probably fails to resolve against the published support library.

My plan is to type the field as `android.support.v4.content.LocalBroadcastManager` and map each call to the method it stands for. `c.a(Context)` becomes `getInstance`. `a(Intent)` becomes `sendBroadcast`. `a(BroadcastReceiver, IntentFilter)` becomes `registerReceiver`. `a(BroadcastReceiver)` becomes `unregisterReceiver`. I could add an import and use the short name, or wrap the manager in a small helper. Keeping the fully qualified name matches how the field is written today and keeps the change to a plain rename at each call site. A wrapper would add a layer that the playlist managers would then need as well.

The mapping has one real risk: confusing the one-argument forms. `a(savedIntent)` and `a(saverReceiver)` look the same on the page. If I put a receiver into `sendBroadcast` it will not compile, and the reverse fails too. So the compiler catches a wrong swap. It still makes sense to check each site by the variable's type: the intents built in the broadcast helpers and inside the receivers, and the receivers in the `onCreate` and `onDestroy` blocks. `sendBroadcast` returns a boolean and the current code ignores the result. I will keep ignoring it, because nothing here depends on whether a receiver matched.

Nothing else changes. Action strings, `CATEGORY_DEFAULT`, extra keys, and the `pendingSaveName` and `loadingFilename` resets stay the same. The order in `onDestroy` also stays: receivers are unregistered and nulled before `saveIfChanged`, so the save started there is still not acknowledged by the service's own saver receiver. The `!= null` checks after each `new ...Receiver()` are redundant, but this is a rename, so I leave them alone.

Other classes have to change alongside this one. The playlist manager services declare the same kind of field, get it the same way and send broadcasts with `a`. They need the same treatment or the project stays inconsistent. Around those call sites, loader and expander methods such as `readHeader`, `load`, `readPlaylist`, `createPlaylist` and `getPlaylist` also have to be renamed to line up with what the playlist classes now expose. Any other class that still refers to `android.support.v4.content.c` should be searched for and fixed.

A test should start the service and register a probe receiver for each action the service sends. It should then check that a SAVED, LOADED, CANCELLED or ERROR broadcast arrives with the same category and extras as before. It should also confirm that the service's own receivers react to intents after `onCreate` and stop reacting after `onDestroy`, which shows that register and unregister were not swapped.